Photo grid items currently decide their rounded corners with the corner-type enum of a Glide rounded-corners transformation in the base module's glide utilities. That transformation is being replaced by a leaner one under the base module's image utilities. The photo model needs to follow, keeping the same rules: a lone photo is fully rounded, a single row rounds its outer edges, and larger groups round only the outer corners of the three-column grid. Without this, the model stays tied to the old class and the old class cannot be retired.

PhotoItem exposes cornerType, which picks a corner enum from the group size and the 1-based index. A group of one gets ALL. A group of up to three gets LEFT at index 1, RIGHT at the last index, and NONE in between. A larger group gets TOP_LEFT at 1 and TOP_RIGHT at 3. The first cell of the last row, rowCount times 3 minus 2, gets BOTTOM_LEFT. The last cell gets BOTTOM_RIGHT only when the size is a multiple of three, and everything else gets NONE. All of this uses RoundedCornersTransformation.CornerType from the base glide package, and that dependency is the only thing that has to move.

The new CornerTransformation in the base image package has a CornerStyle enum with exactly the names this getter uses: ALL, LEFT, RIGHT, NONE, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Each one lists which of the four corners it rounds, in the order top left, top right, bottom right, bottom left. So I can swap the import and the property type, rewrite each enum reference, and leave the branching alone. I'd rather not add an adapter that maps the old enum to the new one. That would keep the old class alive for no gain.

Whatever binds cornerType into an image request probably builds a transformation from it. That caller has to construct CornerTransformation with the radius and style, and likely call centerCrop, so it also needs a look. A test should pin down the getter's output for sizes 1, 2, 3, 4, 6 and 7 at the edge indices. The main cases are BOTTOM_LEFT at rowCount times 3 minus 2, and BOTTOM_RIGHT only when the size divides by three.